The customer picker popup misbehaves in several small ways. Tapping a phone suggestion can fill in a different customer than the row tapped. Tapping the first row of the address suggestions writes it into the address field, though it probably is not a real address. An address result is kept or dropped based on the current customer's province rather than its own. The search cache can store results under a newer key than the request used. Lookups and colour checks keep running after the phone is cleared or the popup closes. All of these should behave correctly.

The phone dropdown, outside suggestion mode, draws its rows from dataListText, but the click handler picks the customer from dataList by position. The comment claims the two lists are filled in step, and they are not. The search callback clears dataListText and appends a SuggestDTO only when the search is a phone search. dataList is filled separately, so positions drift and the wrong customer gets selected. Reindexing dataList is risky because other code probably depends on its contents. So I keep a separate list, dataListPhone, that moves exactly with dataListText. It is cleared where dataListText is cleared for a tel search, gets the Customer c added wherever the tel branch adds its suggestDTO, and is reset from dataNewList where dataListText is reset from dataNewListText. The click handler then indexes dataListPhone, bounded by its own size.

The address click handler accepts any position below dataListAddressText.size(), including 0. Row 0 is probably a default or header entry, not a customer address, so picking it should do nothing, and I add a position != 0 check. Nearby, the branch that shows the address dropdown only returns early when listAddressSuggest is empty, yet it goes on to use searchAddressAdapter, which may not be built yet. It should also return when the adapter is null.

The province filter for address results compares mCustomer.prv_id with addressProvincial.id. That tests the customer being edited, not the returned item, so either every result passes or every one is dropped. The check belongs on data.prv_id. I still need to confirm data.prv_id can't be null here, since calling equals on it would crash where the old code read mCustomer.

Caching in the customer search is a timing bug. keySearch is a field read again inside the async onDataReturn. If the user types more before the response comes back, dataListTemp is stored in kmHashMap under the newer key, and a later search for that key is served stale rows without a request. Capturing the key in a final local, requestKey, before calling searchCustomer and using it for the put fixes this. The rest of the callback still reads keySearch, and I leave that as it is.

Two cleanup gaps remain. In updatePhoneColor, an empty or invalid number clears the colour, but a pending timerColor task can still fire and paint a colour for a number that is gone, so that branch should cancel timerColor. I need to check that timerColor is never null at that point. I also need to check that it is recreated before the next schedule, because a cancelled java.util.Timer throws when scheduled again. In onDismiss the timers are cancelled, but runnableSearchInfoPhone can still be posted on mHandler and run after the popup is gone. Removing it there matches what the doc comment promises, and I update the comment to mention the pending search.

Tests should check these cases. First, when phone results mix tel and non-tel matches, tapping row n fills the customer that produced row n. Second, tapping the first address row leaves the field unchanged. Third, a result whose own prv_id differs from the fixed province is dropped, whatever mCustomer holds. Fourth, a slow response after the key changes is cached under the original key. Fifth, clearing the phone and then dismissing the popup triggers no colour update and no phone lookup afterwards.